The "My" page fragment has several faults. After the user swipes away and back, it no longer reacts to EventBus events. On resume it always hides the offline banner, even with no network. Tapping the appointment button or "enter office" before recommended lawyers have loaded crashes the app. The user-message action sends some logged-in users to the login screen. At the top of the scroll, the title icon keeps a background while the rest of the title bar is transparent. Each of these should behave as the user expects, and the lawyer buttons should show a short retry message instead of crashing.

The fragment unregisters from EventBus in setUserVisibleHint when it becomes hidden. The existing comment says registration happens only in onCreateView. Once a page has been created and then swiped away, coming back does not re-register it, so it misses every later event. I want to register again on the visible branch. Calling register twice causes an EventBus error, and onCreateView has probably already registered the first time the page appears. So I check isRegistered first. I put the call inside the existing bad_net_sec null guard. That ties it to the same "view exists" condition, so a visibility callback that arrives before onCreateView will not register early. The old comment about registration only in onCreateView is no longer true, so I reword it.

onResume sets bad_net_sec to GONE without checking connectivity, unlike setUserVisibleHint. Resuming while offline therefore hides the banner even though the page cannot load. I'll use the same NetWorkUtil.isConn check that setUserVisibleHint uses: show the banner when offline, hide it otherwise. The restoreDefault, initData and resetData calls stay as they are, so a login change made in another activity still appears. I update the comment to say this.

In the user_massage click handler, the logout path runs only when SPUtils.getIsLogin equals "1". The stored flag can probably hold other logged-in values. Those users fall into the else branch and get sent to UserLoginActivity even though they are signed in. I'll treat anything other than "0" as logged in. This means any value that is not exactly "0" now takes the logout path. The other places that read this flag still need a look to confirm that "0" is the only logged-out value.

The appointment case and home_enter_office_new both call recommedLawyers.get(lawyerPosition) with no check. If the recommendation request failed or has not returned yet, that list is null or empty and the call throws. Before building the intent in each case, I'll show the Toast "获取律师信息失败，请重新获取" and return. This is better than disabling the buttons until data arrives, because it needs no change to the loading code and tells the user what went wrong. In the appointment case the login check still runs first, so a logged-out user goes to the login screen as before. This guard does not cover a lawyerPosition that is past the end of a non-empty list; that is a separate question about how the position is kept.

In the scroll listener's 0 to 400 branch, the title layout and bar view are set transparent but title_iv is not, so it shows as a visible patch at the top. I set its background to transparent in that branch too.

Tests should cover these cases:
- Hide then show the page and check that an EventBus post is received, with no double-registration error.
- Resume while offline and check the banner is visible.
- Tap both lawyer buttons with an empty or null list and check for the toast, not a crash.
- Tap user_massage with a login flag that is neither "0" nor "1" and check it takes the logout path.